The in-app message manager gets its timestamps from b_2.f(), a helper in the MBridge SDK's video signal package. That ties message timing to an ads SDK for no reason. Message timing should come from the standard system clock, so the manager no longer depends on that SDK.

In InAppMessageManager, `lastShownTime` is set from `b_2.f()` in two places. One is when the next unblocked message is taken from the queue and emitted on `messageFlow`. The other is when the current message has expired, meaning `lastShownTime + current.ttl < now`, and `currentMessage` is cleared. The expiry check adds a ttl to that value and compares it with `now`. So the value has to be epoch milliseconds, the same scale as `now`, or messages expire at the wrong time. What `b_2.f()` does is unclear from its name, and depending on a class buried in an ads SDK's video package is fragile. `System.currentTimeMillis()` gives the meaning the arithmetic already assumes.

Once both calls go, the `b_2` import can be removed. The same helper feeds `InAppMessage.id` and the time in `ChartController.updateData`, so those should switch too, or the SDK dependency stays. A test should pin down that a message is cleared only after its ttl has passed since it was shown. It should also check that blocked-scope messages are dropped without updating `lastShownTime`.